Our ad code passes Appodeal ad types as bare numbers: 8 for the banner, and a summed 11 when initializing. Comments are the only thing that say what these numbers mean, and a wrong or stale number silently shows, caches or initializes the wrong ad type. The ad setup, starting with the shared ad fragment, should name its ad types so the code is readable and mistakes are easy to spot, with no change to how ads behave.

AdFragment injects its dependencies and sets the banner view id. It then calls `Appodeal.cache`, `show`, `setAutoCache`, `isLoaded` and, in `onResume`, `Appodeal.onResume`, passing the literal 8 each time. It calls `Appodeal.initialize` with 11, and a comment explains that as types 1, 2 and 8 combined. The other ad classes use the same numbers: 3 for interstitial, 128 for rewarded video, 512 for native. The meaning lives only in comments, which drift. I will use the SDK's own constants, `Appodeal.BANNER_BOTTOM` and `Appodeal.INTERSTITIAL`, and build the initialize mask with Kotlin's `or` instead of a precomputed sum, so the intent shows at the call site. I prefer the library constants to project-local ones because they follow the SDK if its values ever change, and once the names carry the meaning the explanatory comments can go.

The risk is a silent behaviour change. I still need to confirm that `BANNER_BOTTOM` equals 8, and not a plain `BANNER` value. I also need to confirm that `INTERSTITIAL or BANNER_BOTTOM` gives 11, which it probably does if INTERSTITIAL is 3. MapsFragment, DetailsMapActivity, BaseActivity, HeaderItemViewModel and MapListViewModel need the same treatment. A test should check that initialize gets the same mask as before and that show, hide and isLoaded receive the banner and interstitial types.